The TV logout screen no longer lines up with the shared logout view model. That model is now built without a DI component, and the effect that closes the screen has a new name. The TV fragment should build against the current API and still close when logout asks it to.

Right now `createState` passes the fragment's lazily resolved `component` into `LogoutViewModel`. `observeState` closes the screen only when it sees `LogoutEffect.Dismiss` and ignores every other effect. The shared view model's constructor probably no longer takes `component`, and the close effect is probably now `LogoutEffect.CloseScreen`. If so, this fragment no longer compiles. If an old `Dismiss` type somehow remained, the screen would silently stop closing.

The fix is to construct `LogoutViewModel()` with no arguments and match on `CloseScreen` instead. I keep the behaviour that only that effect calls `close()`. I also fix the two comments that name `createState` and `Dismiss`. `component` stays lazy, but I still need to check it is used somewhere else in the fragment; if not, it is dead and could go. A test should check that emitting `CloseScreen` closes the fragment and that other effects do not.